Dimension-to-pixel lookups are spread across several near-identical helpers that live in different packages and use different method names. Every adapter and binder, including ContentBinder's publisher image sizing, should resolve dimension resources to pixels through one shared display helper, so there is a single, consistent way to do it.

ContentBinder currently sizes the publisher image in loadPublisherImage through Dimensions.getPixelSize from ir.dalrario.core.util, passing an int array holding R.dimen.item_content_publish_pic_size. Other adapters do the same job with DimenUtils.getDimensionSize, DimensionUtils.getPixelSize, DisplayUtils.getDimension and other variants. The new DisplayUtils.getPixelSize in ir.dalrario.base.util takes varargs and sums getDimensionPixelSize over the IDs. Because of that, existing callers that pass an int array, and callers that pass a single ID, both compile without changes to their arguments. I only need to swap the import and the class name here. For a single resource the result is that resource's pixel size. I should still check that the old Dimensions.getPixelSize also used getDimensionPixelSize and not getDimension or offset rounding, so the image size does not shift.

Other adapters are moving to the same helper at the same time. Once no references remain, the old helper classes can probably be removed, but that still needs a search. A test should confirm that getPixelSize with one ID matches Resources.getDimensionPixelSize, and that passing several IDs returns their sum.